The one-letter alias `t` on `ThemeUtil` for the shared theme holder is cryptic and hard to search for. Binding classes across the app read it. They should read the theme from `themeHolder` directly, with identical behaviour on theme switches, and the `t` alias should go.

Today `ThemeUtil` declares a long list of static `ObservableField<ThemeColors>` aliases, including `t`. The first time a theme is set, they are all assigned to the same `themeHolder` instance. Later switches call `themeHolder.set(value)`, so every alias keeps pointing at one object. Several binding impls, such as the roll bar, hot comments, the fund strategy pages and the kline highlight, read `ThemeUtil.t`, pass it to `updateRegistration` and then call `get()`. Dropping `t` from the declaration and from the chained assignment is easy. The real work is moving each reader to `themeHolder`, because every remaining reference to `t` would fail to compile.

Since `t` and `themeHolder` are always the same instance, swapping the name changes nothing at runtime. The null checks still cover the case where no theme has been set. I'll also update the comments and flag mappings that mention `ThemeUtil.t`, and grep for any other readers. A test should check that a theme switch still triggers the registered slot.